When uploading news, choosing a class in the picker does not record which class the news is for. Posts with only pictures are wrongly refused as empty, and the size check looks at the wrong set of pictures. The upload should target the chosen class and check the pictures actually picked.

In the "class" branch of the picker's click handling, the code reads the selected class's news menus but never keeps its id. Any later upload would then go out with whatever classId held before, probably empty. The fix is to set classId from schoolClasses.get(which).getClassid() in that same branch, so the id and the menu list always come from the same class.

The validation checks photoList, the activity's own list. The picked images live in the photo fragment, so this list is probably empty or stale. As a result, a post with pictures and no text fails with "请添加正文或图片", and Base64Utils.canUpload measures the wrong list. I want both checks to read fragment.getPhotoList(). I'd rather not keep copying into photoList, because a second copy can drift out of sync. I still need to check whether photoList is used anywhere else when the request is built. A test should cover a picture-only post passing validation and the chosen class's id being the one sent.